The `IxmevoText` component's text styling parameter has been renamed, and a playback control's parameters have been renamed as well, so screens that still pass `style` no longer compile. The episode card and the other search-related screens need to be brought in line with the component API as it stands now, so the build goes green again and the app keeps the same look. Every call site should use the current parameter names, and nothing visual should change.

In this file, each `IxmevoText` call passes its `TextStyle` under the named argument `style`: the premium tag divider, the episode podcast title, the episode title, the release-date line, the bullet separator and the length label. The component's signature probably now takes `textStyle` instead. Every named call using `style` then fails to resolve. I could restore the old name with an alias parameter or an overload. That would leave two spellings in use, though, and the rest of the search and category code is moving to `textStyle` too. So I'll rename the argument at each call site and leave the `TextStyle` values alone: the colours (`ixmevo_silver`, `ixmevo_soft_white`), the font sizes and the weights.

This has to land together with the same rename in the category card, the podcast card, the search screen headers and filter cells, and `SearchCell`. In `SearchCell` the playback control's arguments also change to `state`, `duration`, `onPlayClick` and `onPauseClick`. I still need to grep the project for any other `IxmevoText(... style =` callers I might miss, because a positional call would silently keep compiling but a named one would not. Since behaviour is unchanged, compiling is the main check. A screenshot or preview comparison of the episode card should confirm the fonts, colours and the " | " and "•" separators render exactly as before.